Saving a department without renaming it fails. The uniqueness check on department update finds the department's own row and answers "你修改的部门名称已存在", so an edit such as changing only statusFlag is refused. Renaming to another department's name must still be rejected. Separately, adding a department through unit management should not be blocked when the only other row with that name is a deleted one. The test suite should cover both cases.

Today DepartmentController.updateById looks up any department whose name equals the requested name. It ignores both statusFlag and id. A PUT that keeps the current name therefore matches the department itself and is refused. The plain getOne also throws when more than one row carries the name, which can happen once deleted duplicates exist. I will keep the name lookup and add a condition excluding the department's own id. I will also call getOne with throwEx false, so several matching rows still count as a conflict instead of blowing up. Scoping the check by statusFlag is a different decision. For now the comment should state that only statusFlag is ignored, so deleted rows with the name still block a rename.

In the organisation test I will pin the fixed behaviour. The existing case must keep returning code 500 when renaming to the sibling's name. A PUT that repeats the same name and sets statusFlag '1' must return result true. For unit management, I will insert a department row by hand with STATUS_FLAG '0' and the same name. Adding a type-2 unit with that name under the new company must then return 0, and the table must end up with two rows of that name. That path lives in the unit-management code. I still need to check whether its duplicate check ignores deleted rows or is scoped by company, and adjust it so this case passes while the active-duplicate case still returns 20202.